Several of our network callbacks treat the response data as possibly null in `onSuccess`, yet the type argument given to `MyCallBack` still claims non-null data. The course-list callback in `ClassPresenter` is one of them. Every such callback should declare nullable data consistently, so the code compiles and an empty body is handled honestly.

In `ClassPresenter` the level-three course request enqueues `object : MyCallBack<PageListData<GoodBean>>()`, but its `onSuccess` takes `PageListData<GoodBean>?` and already checks `data != null` before paging. The same mismatch appears in `MainPresenter`, with `Int`, `CheckVersionBean`, `FriendAssistInit` and `FriendAssistHelp`, and in `SettingsCenterActivity`. Probably `MyCallBack`'s `onSuccess` is moving to take the type parameter as declared. I still need to check that in the base class. If so, an override with a nullable parameter only matches when the type argument itself is nullable.

I prefer making the type argument nullable over making the overrides non-null. The server can return an empty data field, and these bodies already guard with `?.let` or null checks. Dropping those guards would risk a crash. The fix is just `MyCallBack<X?>` at each call site, so it has to cover every subclass in the project. While I'm in the file, I'll turn the chip-clearing comment into a proper sentence. A test should feed a null data payload to the course-list callback and confirm it runs the null path without throwing.